The edit-tag dialog no longer builds. The tag view class it drives now exposes its label, input field and text watcher under different member names, so the dialog's references to them are stale. The dialog needs to compile again and keep its end-of-edit behaviour unchanged.

When the user confirms an edit, the dialog binds the tag to fansTagView. It then shows the label and hides the input field, clearing its focus. It also detaches the text watcher while MyFansTagUtil.changeTag runs. The code still reaches these through the old names tagView, tagEditText and textWatcher. It should use contentText, editText and editWatcher instead. I am only repointing those accesses and keeping the null checks, the visibility changes, clearFocus and the watcher removal exactly as they are. Adding forwarding aliases on the view class would just keep two names for the same thing.

The comment says every failure branch attaches the watcher again. Those branches sit further down and probably still name textWatcher and tagEditText, so I need to update them as well, or they will re-attach nothing. The fragment now assigns dialog.listener rather than tagDataChangeListener, so the field on this dialog needs checking against that name. A test should confirm that after confirming, the label is visible and the input is gone. It should also check that on a failed request, typing still triggers the watcher.